During a nature session, free users who reach an ad break should have their sounds paused, see the ad screen, and hear playback resume once they return from it. Today the ad request happens while the session is already running, and it fails instead of showing the ad. The session should pause, open the ad screen, and play on afterwards, whatever result the ad screen returns.

When `onAdRequested` runs for a non-premium user, `SessionActivity` calls `model.pauseAllSounds(this)`. It then calls `registerForActivityResult` right there, inside the handler, and launches `AdActivity` with the fresh launcher. By that point the activity is long past started. The activity result API requires launchers to be registered before the activity reaches the started state, so this registration probably throws. The result is that the ad screen never opens and the `model.playBack()` callback never gets wired up. Every new request would also try to register yet another launcher.

The fix is to register the launcher once, as a property initialised during construction, with `model.playBack()` as its callback. `onAdRequested` then only pauses and calls `launch` on it. The callback ignores the result code, so playback resumes on OK or cancel alike, and the test should cover the cancel path. The test should start a forest session and wait until the main player is playing. It then toggles the state button twice so playback is running again, and requests an ad. It should check that the player is paused and that the next activity started for a result is `AdActivity`. It then feeds back `RESULT_CANCELED` and waits for playback to return. The test probably relies on the test host treating the user as non-premium, which still needs a look.